The db plugin code, including the parse exception class, loads its translated strings through the `__` helper in `com.ibm.iaccess.base`. That ties plain, non-GUI classes like `AcsParseException` and the JDBC constants to the full base package just to look up MRI text. String lookup in these classes should depend only on the lighter base-lite layer. Messages and their formatting must stay exactly as they are.

Right now `AcsParseException` imports `com.ibm.iaccess.base.__` and uses `__.getString(AcsMriKeys_db.PARSE_EXCEPTION_MESSAGE)` as the format string in both constructors. `String.format` then fills in message, row and column, in that order. The index is stored separately for `getIndex`. The only reason this exception depends on the base package is that one lookup. The same `__.getString` pattern appears across the db plugin: `JdbcConstants` titles, `PerformanceCenterPlugin` command-line help, `Utils.generateDisplaySize` units, and `RunProcessor` status messages. I am switching all of them to `AcsResourceUtil.getString` from `com.ibm.iaccess.baselite`. The other option, keeping `__` and wrapping it, would leave the heavy dependency in place, so it doesn't help.

For this file the change is the import, the two constructor calls, and the Javadoc that names the lookup helper. Argument order and the key stay the same. In `Utils` I drop the `__` import. I still need to confirm that `AcsResourceUtil` is actually imported or otherwise resolvable there. I also need to check that `AcsResourceUtil.getString` returns the same text as `__.getString` for a given key, and that it is available when `JdbcConstants` initializes its static fields. A test should build an `AcsParseException` and check that its message matches the formatted `PARSE_EXCEPTION_MESSAGE` with the given message, row and column. It should also check that `getIndex`, the row and the column are kept.